The message DAO's suspending methods cannot be called from ordinary Kotlin coroutine code. Each one accepts only one specific continuation class tied to a single caller, so no repository or coroutine can simply suspend on them. This blocks defining the message, user and contact tables as normal Kotlin interfaces with suspend members. The Room-backed implementations should accept whatever continuation the caller supplies. Their queries and behaviour must stay exactly the same, so that any coroutine can read or update messages without a bespoke continuation type per call site.

Right now ChatMessageDaoImpl's asynchronous methods each take a dedicated continuation type from app.im.coroutine. findMessageById takes GetMessageContinuation, countUnreadMessages takes DeleteMessageContinuation, markAllRead takes MarkAllReadContinuation, findMessagesByType takes GetMessagesBeforeIdContinuation, and so on. The bodies ignore that type beyond passing it on. They build a RoomSQLiteQuery or a callable such as MessageDeleteCallable or MessageStateByIdCallable and hand it to androidx.room.CoroutinesRoom.execute together with the continuation. Nothing in these methods needs the concrete subclass.

That is the root of the problem. A Kotlin suspend member compiles to a method whose last parameter is a kotlin.coroutines.Continuation. If IMDao is to be a Kotlin interface with suspend funs, its implementations must override those methods with a Continuation parameter. A method taking GetMessageContinuation does not override that signature. Even apart from the interface, the narrow types mean only the one coroutine that owns that continuation class can call the method.

So I am replacing every one of those parameter types with plain kotlin.coroutines.Continuation and dropping the nine imports from app.im.coroutine. I considered keeping the specific types and adding overloads that take Continuation, but that doubles the surface and keeps the coupling for no benefit, since CoroutinesRoom.execute accepts any Continuation anyway. Using the raw Continuation rather than a parameterised one probably still satisfies the override after erasure. It costs only an unchecked warning, which seems acceptable for these Java implementation classes. The query text, the bound parameters, the transaction flag passed to execute and the callables all stay exactly as they are. That includes the bindNull path when the id is null and the constant 3 bound for the state in findConversationSummary.

The method names are misleading, and I am deliberately not renaming them here. countUnreadMessages actually deletes a message by client id. findMessagesBySession clears a conversation. markAllRead and getAllMessages run update callables. The new IMDao interface documents what countUnreadMessages and findMessagesBySession do, and renaming can come separately so this step stays a pure signature change. The same treatment goes to UserDaoImpl, whose parameters were a ContinuationImpl and UserRepository.CachedUsersLoader, and to ContactMessageDaoImpl. Their Kotlin interfaces UserDao and ContactDao declare suspend members. Callers in ChatMessageRepository need adjusting to the interface's member names; for example, the retry loop that called getMessageList now has to call one of the declared suspend members. I still need to check whether the old continuation classes in app.im.coroutine have any remaining users, or can go away once callers suspend directly.

Edge cases are mostly about return types matching the Kotlin declarations. findConversationSummary must yield an Int, and findMessagesByType a List of IMChatMessage. findMessageById returns a nullable IMChatMessage, so an empty result must resolve to null rather than throw. The Unit-returning members, such as markAllRead, findUnreadMessages and findContactMessages, must resume with Unit. A null session or client id still binds SQL NULL, so the nullable-looking Java paths stay intact.

A test should call each suspend member from a real coroutine against an in-memory database, without any custom continuation. It should pin down three things. findConversationSummary counts only state-3 rows for the given contact. findMessagesByType returns the newest rows first and respects the limit. findMessageById returns null for an unknown client id. The delete, clear and mark-read operations should also be exercised, to show they still mutate the table within a transaction.